Message rows no longer keep the message body and the device JID under their old field names. The message box's tap and long-press handling still reads those old names. It should read the current fields so that alarm taps can find the right device and the debug log shows the real message body.

Right now `onItemClick` and `onItemPreview` log `detail.body` along with `path` and `height`. In the alarm branch, `onItemClick` strips the vhome domain from `detail.jid` to get the node id. It then resolves the device uid through `DeviceDataManager.getDeviceUid` and pairs it with `detail.source`. The sibling code has already moved to the shared generic item fields. `FileMessageListener` logs `iconUrl` and strips `summary`. `IpcDefenceModifyMessage` writes the JSON content into `iconUrl` and the node JID into `summary`. So `body` and `jid` on `DetailItem` are stale, and this callback has to follow. Here I only need to swap `body` for `iconUrl` and `jid` for `summary`, because this class already branches on `width` and `height`.

I could put `body`/`jid` accessors back on `DetailItem` as aliases. That would keep two names for the same data, though, and the other listeners have already dropped the old names. The lookup sits inside a try block, so a missing `summary` probably just gets logged. I still need to check that whatever fills `DetailItem` puts the node JID, not the sender JID, into `summary`. A test should tap an alarm item with a known `summary` and `source` and check that the correct device uid is resolved.